The response handlers that parse server replies all build their result object in a local variable called `session`. That is true of the order handler, the user handler and the time handler, even though each one builds an `OrderInfo`, `UserInfo` or `TimeInfo` and nothing session-like. The name misleads anyone reading or debugging the order flow, and probably comes from copying one handler to make the next. I want each local to be named for the object it actually holds. Parsing, defaults and callbacks must stay exactly as they are: this is a readability cleanup with no behaviour change.

In `OrderResponseHandler`, when `code == 1` the handler creates an `OrderInfo` and stores it in a local called `session`. It sets success, code and message on it. It then pulls `orderid` and `cporderid` from the `data` object. It takes `ukey`, `signpara`, `sign` and `ext` when they are present and uses empty strings when they are not. `tm` comes from `optString` with an empty default. Finally it passes the object to `notifyDataChanged` together with `getExtra()`. The fiddliest part is the special-params logic. A `pay_notify_url` from the server is merged into `spcialpara` under the key `fixed_pay_notify_url`. If building the JSON throws, the code falls back to the raw special params, or to an empty string when there were none.

The problem is only the name. `session` suggests a login session or some shared state, but the object is an order result that is handed straight to the listener. `UserResponseHandler` and `TimeResponseHandler` use the same name for `UserInfo` and `TimeInfo`, which points to a copied template. I plan to rename the local to `orderInfo` here, `userInfo` in the user handler and `timeInfo` in the time handler, so the three stay consistent.

I considered a bigger cleanup. The repeated has-then-get-else-empty pattern for `ukey`, `signpara`, `sign` and `ext` could become `optString(key, "")`, the way `tm` already does it. The two special-params branches could also be merged. I am not doing either. `optString` is not obviously identical to `has` plus `getString`: for example, a JSON null might come back as a string instead of throwing. Any such difference would quietly change what reaches `OrderInfo`. Folding that into a rename would turn a no-risk change into one that needs real review. If it is worth doing, it should be a separate change.

The edge cases are about keeping behaviour intact, not about new logic. Every `session.` call has to become `orderInfo.`, including the ones inside the nested try/catch blocks around the special params. Any call left behind would simply fail to compile. None of the code I am touching refers to a variable called `orderInfo`, and the other locals it uses include `isSuccess`, `dataJsonObj`, `payNotifyUrl`, `specialParams` and `specialParamsObject`. The rest of the method, and the enclosing scope in particular, still needs a look to make sure nothing else uses that name. The failure path through `notifyErrorHappened(code, msg, getExtra())` does not change. The order of the setters does not change. The object passed to `notifyDataChanged` is the same one, so listeners see the same result.

Outside the three handlers, nothing should need to change, because the name is local to each method. I still want a quick search for other `NetworkHelper` subclasses that use the same `session` pattern, so the naming does not end up inconsistent across the project.

A test for this is about pinning down behaviour rather than checking the rename. Feed the order handler a `code == 1` response that has `pay_notify_url` and a JSON `spcialpara`, and assert that the special params contain `fixed_pay_notify_url`. Feed it a response with a notify URL but no `spcialpara`, and assert the params are a JSON object holding only that key. Feed it a response missing `ukey`, `sign`, `signpara` and `ext`, and assert each comes back as an empty string. Feed it a non-1 code and assert that `notifyErrorHappened` receives the server's code and message. Existing coverage for the user and time handlers, if there is any, should pass unchanged.